Two older screens misbehave in cases the tests never reach. A movie page for a film that has no stills should still open, with an empty banner and no indicator dots. On a commodity detail page, tapping another item in the same series should show that item in place, with its own comments, and a comment written afterwards should be saved against that item, not the one the page first opened with. The tests should cover both cases so they cannot quietly break again.

Right now the movie test in OlderScreensTest only opens movies that have stills. The commodity test starts the backend but throws the server away and never logs in. It only checks that tapping "City of Kites" opens MovieAct with id 2. Nothing opens a movie with an empty still list. Nothing checks what ProductsDetailAct does when a series item in R.id.product_approximate is tapped. My guess is the page keeps the first object id around, so after switching, the comments and any new comment still point at commodity 2. That needs checking in the activity. For the banner, the risk is probably an empty list reaching the pager or dot setup.

For the movie case I open MovieAct for id 3, "Night Market", and assert that R.id.ll_point has zero children. A count is clearer than a "didn't crash" check, because it also catches dots left over from a default or placeholder.

For the commodity case I keep the server from TestEnv.start() and log in as 10234, since commenting needs an account. I click the second child of product_approximate, which is commodity 3. I wait until its comment "Does the jacket run large?" appears. Then I comment through act_product_detail_comment_btn and the send helper, and wait for the text to show. Last, I assert that the stored topic's ObjectID is 3. Checking the server store, not just the screen, is what shows the comment went to the switched item. Any fix in ProductsDetailAct must update both the comment list and the id used for posting.